The compatibility jobs tests set up a logged-in user by hand. They open the legacy login screen in a BaseActivity, reach into LoginFragment's private view model by reflection, fill in a phone and password, call login and wait for stored user data. They also carry their own teardown that clears the preference store and the splash picture. This duplicates what other legacy-screen tests need and breaks easily when the login screen changes. The suite should log in through the project's shared legacy-screen test helper, with the same account, and stay first-launch-free, without private reflection or its own cleanup.

Right now the @Before method in CompatibilityJobsTest does the whole login itself. It marks the first launch done and blanks the splash picture, because PreferenceStore keeps the first test's store for the whole run and a stored splash would send the splash to Picasso. It then builds a BaseActivity with the "page" extra set to LoginFragment and idles the main looper. It pulls the private "viewModel" field out of the fragment by reflection, sets phone 01000000002 and password 123456, calls login(), and waits until getUserData() is non-null. Last, it clears the activities queued on the application shadow. An @After then calls clearAll() and blanks the splash again so later tests start logged out.

The reflective field access and the hand-run login flow are what I want out of this file. The project already has LegacyScreens in te.app.ossman_elmonkz, and I call its logIn with the phone number. I expect it to cover starting the screen, submitting credentials, waiting for user data, and clearing out the splash and store between tests. I still need to confirm that it sets the same password, blanks the splash beforehand and resets the store afterwards. If it does not, dropping the @After would leak a logged-in state or a splash picture into later suites. I could copy the reflection block into a private helper here, but that would leave the duplication in place, so I prefer the shared one.

I keep setFirstLaunch(false) after the logIn call in this test. The jobs screens under test probably depend on it, and I shouldn't assume the helper sets it. Calling it after login also means a store reset inside the helper cannot undo it. With the reflection and manual wiring gone, the imports for After, Field, LoginFragment and LoginViewModel are no longer used, and the method no longer needs "throws Exception". Intent, Robolectric, Fragment, Looper and shadowOf may still be needed by the test bodies, so I leave them alone.

For verification, the existing tests in this class should pass unchanged, with each one starting logged in as the 01000000002 user. A test that runs after this class should start logged out with no splash. That second check is what would catch a gap in the shared helper's cleanup.